The paged post feeds (home video, wiki, hot and channel feeds, tag detail, idle, answers) share two LiveData fields named fosterPlacePage and channelTypeResult. The names say nothing about feed pages or feed failures, so readers misread what these screens observe. Give them names that say what they carry.

Right now the loaders for video, wiki, hot posts and condition-based lists all write a loaded page into fosterPlacePage and an error message into channelTypeResult. Every feed screen observes those two fields. In the tag detail fragment, the page observer sets hasNext before setPostData, and the error observer finishes the refresh and hides the skeleton. Neither name describes its role: one sounds like a foster-place lookup and the other like a channel-type result. So it is hard to see that they are the shared feed page and feed error.

I am renaming the fields to postFeedPage and postFeedError rather than splitting each loader into its own LiveData. The screens really do share one feed channel, and splitting would change behaviour. The rename is mechanical. Every writer and observer has to move together: loader extensions, fragments, IdleActivity, and the doc comments that mention the old names. The compiler catches any missed use. Nothing in the observer bodies changes. Still, a quick check that paging still stops at the last page and that errors still end the refresh is worthwhile.